Several local variable names in MediaUtils say the opposite of, or something other than, what they hold. The result of getAppDirectory is called "downloadFolder" even though it is the app's own directory. The permission check accumulates an "all granted" flag in a variable named "denied". The audio scan collects MusicItem objects into a list called "_Videos". An image clip is called "view". This misleads anyone reading or changing these helpers. The names should match their contents, and behaviour must stay exactly the same.

I read through MediaUtils and found four spots where the local name fights the value. getFrameFile, getEffectFile and deleteAppFolderFiles all store the return of getAppDirectory in a variable called downloadFolder. Nothing about it is a download folder. In deleteAppFolderFiles that name is worse than cosmetic, because the prefix test c.path.startsWith(downloadFolder) reads as if it targets clips in Downloads, when it really limits deletion to clips under the app directory. checkPermissionsGranted starts a boolean at true and ANDs in checkSelfPermission(...) == 0 for each permission, then returns it. So the value means "every permission granted", yet it is named denied. getAudioFiles builds a List<MusicItem> named _Videos. In getImageFolders the ClipItem built from the cursor row is named view, though it is an image entry added to the bucket's images list.

The cause is simple. The names probably came from copying similar code, and they never got updated. No logic is wrong. The fix is to rename each local to match what it holds: appFolder for the directory, granted for the permission flag, musics for the audio list, and image for the clip. I keep every expression, condition and return value as it is. I'm not touching the surrounding comments either, since they already describe the behaviour correctly and none of them mention the old names.

I could go further. I might invert the permission logic so that "denied" becomes accurate, or pull the repeated getAppDirectory call into a shared helper. Both would change structure or risk changing semantics, for no benefit. The comments pin down the current contract: true only when all permissions are granted, and true for an empty list. A plain rename keeps that contract exactly. "musics" is a little awkward, but it follows MusicItem and makes the list's element type obvious.

All of these are method locals, so nothing outside each method can see them. No signatures change, and no callers need updating. I still need to make sure each rename covers every use inside its method. In deleteAppFolderFiles the variable is declared near the top and used later in the loop's startsWith check, so both must change together. In getAudioFiles the list is declared, added to inside the do/while, and returned.

Tests should show that behaviour is unchanged. checkPermissionsGranted should return true with no permissions, true when all are granted, and false if any one is denied. getFrameFile and getEffectFile should still resolve to .frame.png and .effect.png inside the app directory. deleteAppFolderFiles should still delete only clips whose path starts with the app directory and leave others on disk. getAudioFiles should still return only files with the accepted extensions. A clean compile mostly proves the renames are consistent.